In IDCodeScanPanel, if processing a scan throws an unexpected runtime exception, the scan semaphore is never released. After that every later scan blocks and scanning stops working until the application restarts. The panel should stay usable for further scans after any failure.

Right now the scan handler acquires scanPerformedSemaphore earlier in the method. It then runs doScan, either directly when it is already on the event dispatch thread or through SwingUtilities.invokeAndWait. Only after that does it call release. The checked InterruptedException and InvocationTargetException from invokeAndWait are caught and handed to ExceptionHandler. But when doScan runs directly on the EDT, any RuntimeException it throws goes straight past the release line. The permit is then lost, and the next acquire probably waits forever.

The fix is to wrap both branches in a try with a finally that releases the semaphore, so every exit path gives the permit back. I keep the existing inner catch blocks and the interrupt-flag restore as they are. I am not catching RuntimeException here, because the exception should still reach the caller. A test should make doScan throw on the EDT and then check that a second scan still acquires the semaphore and runs.